When the bottom dialog is recreated after a configuration change such as rotation, or after process death, it loses its layout resource and dim amount. It then shows the wrong or no content and the wrong background dimming. These settings should survive recreation.

BottomDialog is a DialogFragment. Its fields, including layoutRes, dimAmount, the listeners and the fragmentManager, are set through the static create(FragmentManager) factory and fluent setters. They are plain instance fields, so when the framework recreates the fragment with its default constructor, every one of them goes back to its default value. The recreated dialog probably inflates nothing useful and dims the window incorrectly. I plan to override onSaveInstanceState to write layoutRes as an int and dimAmount as a float under private key constants. In onCreate, when savedInstanceState is non-null, I read them back, falling back to the current field values. A fresh creation then keeps whatever the setters already assigned.

Moving these values into fragment arguments would also work. But the setters run after construction through the fluent chain, so saving state is the less invasive fix. Listeners and the FragmentManager can't go into a Bundle, so they are still lost on recreation. That needs a separate look, possibly by having callers re-attach them. A test should rotate or recreate the fragment and check that the restored layoutRes and dimAmount match what was set.